The performance log parser builds wrong call trees and leaks data between files when several log files are parsed at once. A node whose level drops by more than one gets hung under the wrong ancestor, and a drop to a level with no matching ancestor can crash. In memory mode, entries from different files can get linked together because parser threads share one "previous entry". In DB mode, a pooled thread can carry leftover rows from its last file into the next. Each file should produce its own correct tree, and each parse should start clean.

Right now the `ParserInfo` constructor handles a level decrease by jumping straight to `preNode.parent.parent`. That is correct only when the level drops by exactly one. A jump from 3 to 1 climbs two parents no matter what, so the node lands under the wrong ancestor. When there is no parent, `preNode.parent` is null and the dereference throws. I'll replace it with a loop that starts at `preNode.parent` and walks up while the ancestor's level is greater than or equal to the new level, stopping at the first lower ancestor or at null. Null is a valid answer there: it means a new root. The equal-level and deeper-level branches stay as they are.

The cross-file linking comes from `currentNode`, which is a single static passed as the previous node into every new `ParserInfo`, whatever thread or file it belongs to. I'll give each parser thread its own previous-node slot in a ThreadLocal and pass that into the constructor instead. I'll clear the slot at the start of each file parse so the first row of a file never attaches to the last row of another file. I'm keeping `currentNode` assigned as before because other code may still read it; that needs a look.

The shared maps `topIndex`, `top` and the related aggregates are plain static maps that parser threads update at the same time. So I'll wrap the memory-mode update block in a lock on the class. Inside that same block I'll also set the thread-local previous node.

One caveat: the thread-local is set only inside the `!isInDB` branch. In DB mode, then, the previous node stays null and no tree is linked, which matches the existing comment that linking happens only in memory mode.

For the DB path, the final partial batch goes to `saveToDB` at end of file, but `parserInfoList` is never emptied afterwards. A pooled thread that parses another file starts with those stale rows and saves them again. I'll clear the list right after that final save. The periodic mid-file batch saves probably clear already, but I should check.

Tests should cover several things:
- A sequence of levels 1, 2, 3, then 1, where the last node's parent is null.
- Levels 1, 2, 3, then 2, where the last node attaches to the level-1 node.
- A drop with a skipped level in between.
- Two files parsed one after another on the same thread, where no node of the second file links to the first.
- A DB-mode run on a reused thread that saves each row exactly once.